When I add an examination, the visit's reason and the medical condition fields get lost. So do I when I edit one. The other fields, like the clinic, the conclusion and the date, save and show up. These two come back empty in the examination's detail and in the edit form. Whatever I typed is gone. The reason for a visit and the patient's condition are core parts of a medical record, so they should be saved and shown in the detail. They should also come back filled in on edit, and an edited reason should be kept.

The add path in `ExaminationResultPresenter` validates the form and builds a `KetQuaKham`. It sets only the address, diagnosis, summary and date of examination, and its own comment says only these five fields go into the request. The values read from the reason and condition inputs are never put on the object, so the server never receives them. The edit path in `ExaminationPresenter` has the same gap. It sets address, diagnose and summary, converts the date, and never calls `setCauseOfExamination` or `setPathological`. So saving an edit would also drop or blank these two fields.

The fix is to set both fields in both presenters, right next to the existing setters. There is no need for a separate request or a change in the mapper. The comment about five fields has to shrink to the part that is still true, that the file path lists go to `ExaminationResultMapper`. On the edit side, the local variables holding these values have unclear names (`dateIssued`, `hospitalName`). I need to check which inputs they really come from before wiring them up, or I will swap the fields. Neither field is made required, so an empty value should still save as before.

The test in `MedicalHistoryTest` needs to cover the whole round trip. It fills in clinic, summary, reason and condition, then confirms. It opens the entry from the history by its summary and waits for both texts in the detail. Then it edits the record, waits until the condition is filled back into the form, changes the reason, confirms, and checks that the new reason is shown.